The task scheduler and the sync workers read user settings such as "allow mobile data" through a getBool helper imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is a Kotlin internal reflection package, not part of this app, and it is unclear why settings lookups come from there. These reads should go through the app's own settings utility, so that the Wi-Fi-only and auto-sync settings actually govern task scheduling and downloads.

TaskScheduler reads ALLOW_MOBILE_DATA_BOOL in two places. The first decides only_network when it schedules tasks, so that tasks beyond basic connectivity wait for an unmetered network. The second is in the low_data branch of the connectivity check, where have_conn is true only on Wi-Fi, or on mobile when mobile data is allowed. Both call getBool(context, key) from the kotlin.reflect internal typeUtil package, and the Java workers call the same code as TypeUtilsKt. I'm switching the Kotlin callers to an extension, context.getBool(key), imported from com.drabetec.utils. The Java side uses the matching Utils.getBool and refers to GlobalConfig.SettingsKey instead of GlobalConfig$SettingsKey.

SettingsKey also has its own getBool(context) member. I keep a Context-side helper anyway so every call site has the same shape across Kotlin and Java. That helper probably delegates to the member, and I still need to check that. The tricky case is the inversion: ALLOW_MOBILE_DATA_BOOL is stored as only_use_wifi and has a default of false, so the helper must return the inverse of the stored value. A test should pin this down: with only_use_wifi stored true and no Wi-Fi, a low_data task gets have_conn false and only_network is true. With only_use_wifi stored false and mobile available, have_conn is true.